When a reader leaves a book with the system back in the main app, the reading time from that visit may not reach the server. The session timer also seems to keep running after the reader is gone, so time spent away from the book is counted when it is opened again. The time read should be reported on leaving, and the clock should stop until the reader comes back. A UI test should cover leaving, waiting away, reopening from the reading history and leaving again.

ReadingScreen's onLeave callback saves the position and the reader config, but it never touches the view model's sessionTracker. ReadingSessionTracker.stop() already reports the leftover seconds and cancels the job. Nothing calls it on leave, though, and stop() does not set isPaused. That probably lets the tracker's wall-clock accounting treat the whole span since the last report as read time once counting starts again. So I will call sessionTracker.stop() from onLeave, and have stop() set isPaused = true after reportLeftover(), so a later resume starts from a fresh point instead of the stale one. A separate flag or resetting timestamps in the screen would split the session logic across two places. Keeping it inside stop() means every caller gets the same behaviour.

For the test I need helpers for the main app: open 我的 → 阅读历史 and tap a book, reopen a book from the history that is already shown, and a back() that goes through onBackPressedDispatcher so MainApp's BackHandler takes it, then idles so the pop is composed. Those go in the shared rule helpers. The test logs in, records a read, opens the book, sleeps just over a second because the tracker counts wall-clock seconds, goes back, and waits until readingSeconds is at least 1. It then stays away for five seconds, reopens, reads about a second and leaves. It asserts the total grew but by no more than 4, so the five seconds away cannot sneak in.

Because this test logs in and leaves through the app, it should not leave a session behind for other tests. I'll add the LogOutAfterTest rule at order 0 ahead of the compose rule, which takes order 1.